The binding and constructor code in HomeListAdapter is hard to follow. The adapter position in `onBindViewHolder` is just called `i`. The poster-mode constructor takes an unexplained `str` that ends up in the shared `extra` field. There is also a leftover cast on the like button before attaching its click listener. Please make this code readable, so that anyone touching category, poster or shape binding can tell at a glance what each value means. Behaviour must stay exactly the same: same images, same "view all" slot, same click handlers with the same positions.

`onBindViewHolder` in `HomeListAdapter` switches on `this.mode`. Mode 0 binds a `MyCategory` into a `CategoryViewHolder`. Mode 1 binds a `Poster` into a `PosterViewHolder`, including the rule that the last slot, `i == getItemCount() - 1`, becomes the "view all" entry in one branch. The default case binds a `MyShape` over the bitmap held in `extra`. All three cases read `this.items.get(i)` and pass `i` into a click action: `CategoryClickAction`, `PosterClickAction` or `ClickRouter`. The name `i` says nothing, and in the poster case it sits right next to `getItemCount()` and `ivViewAll` logic. That makes the "last item" comparison harder to read than it needs to be.

The poster-mode constructor has the same problem. It takes `String str` and stores it in `this.extra`, the same field the shape branch casts to `Bitmap`. The field is overloaded across modes, so the constructor parameter is the one place where the String's meaning can be stated. It is the category name for the poster list, so I'll call it `categoryName`. I'm not renaming `extra` itself: other code in the adapter or elsewhere probably reads it, and it really does hold different things per mode. A mode-neutral field name is the honest one.

For the position, I'm using `position`, which matches the standard RecyclerView signature. I'll rename it consistently across every use: the three `items.get` calls, the "view all" comparison, and the arguments to the click actions. Renaming a parameter inside one method is purely local, so there is no ripple to callers. The constructor rename is also local to the body; callers pass arguments positionally.

While in the poster case, I'll drop the `(ImageFilterView)` cast in front of `activityFullScreenBinding.ivLike`. `setOnClickListener` is defined on `View`, so the cast adds nothing for that call. It only suggests a type dependence that isn't there, and removing it can't change which listener gets attached. I'm leaving the casts on `ivPosterImg` alone. Those values are handed to `CommonUtilsKt.loadImageWithFade`, which may need the concrete type, so they should be checked separately rather than folded into a readability pass. I also keep the `"clickEvent"` label in `NullChecks.checkNotNullParameter` as is, since changing message text is outside this task.

Edge cases are about not disturbing behaviour. The "view all" condition must keep the exact form `position == getItemCount() - 1`, inside the same `else if` and after the same earlier branch. The `getItemCount() < 6` check stays untouched. Each click action must still receive the same index it did before, including the argument order of the two different `PosterClickAction` constructors: `(poster, this, position)` for the like button and `(this, poster, position)` for the root. `ClickRouter` keeps `9` as its second argument, and `CategoryClickAction` keeps `0`.

Nothing else in the project should need to change, since no public signature changes type or arity. A test or manual check should confirm the behaviour is identical. Binding each mode at several positions should load the same image URLs. The final poster slot should still show `ivViewAll` and hide `ivPosterImg` when that branch applies. Tapping the like button, the poster root, a category or a shape should report the bound position to the listener. The project should also still compile with the like-button cast removed.